The camera preview's flow-collector classes use single-letter constructor fields (f, g) and a generic p1 parameter. That makes it hard to see what each handler receives. They should use descriptive names instead, with no change in behavior, so the code is easier to read and maintain.

TimerListVisibilityUpdater implements suspend (Boolean) -> Unit. It holds the CameraPreviewFragment in a field called f and takes a Boolean called p1. When p1 is true it shows timerList and timerListOverlay through ViewUtils, and when it is false it hides both. The logic is fine, but the names say nothing. The same pattern appears in the sibling collectors: LoadingVisibilityUpdater, RecordErrorSuspend, SoundSelectionHandler, FilterTypeApplier and RecordStateHandler. Some of those use g rather than f. I'll rename the field to fragment everywhere and give each parameter a name that fits its meaning, here visible. Only names change, with no restructuring, so the show and hide calls stay exactly as they are.

The field is private, but call sites that construct these classes with a named argument would no longer compile. Those constructor calls are probably positional, but that still needs a look. Renaming the invoke parameter is safe for overriding a function type. Tests that already cover both the true and false paths should keep passing unchanged, which shows behavior is the same.